When images are turned into an OCD document, each page is scaled by assuming the image was scanned at 300 dpi. The page size therefore does not match the image's pixel grid. The image tools, such as cropping, read a region framed on the page as pixel coordinates, so the pixels they act on are wrong. Each page should be exactly as large as its image in pixels, with one page unit equal to one pixel.

Right now Image2OCDFx computes a factor s as doc.dpi() divided by SOURCE_DPI, a fixed 300. It sets the page size to the image width and height times s, and it gives the background OCDImage the transform (s, 0, 0, s, 0, 0). That choice suits print-like display, but the image tools take the bounds framed on the page and use them as pixel coordinates. A frame over the right half of a page therefore maps to the wrong pixels unless s happens to be 1. Another option is to convert page units back to pixels in every tool. That would spread the dpi assumption across all of them and still depends on a guessed scan resolution. It is simpler to make the page unit a pixel here. The page size becomes the plain width and height, the transform becomes the identity, and the SOURCE_DPI constant goes away. I also need to look for other users of that constant.

The clip and the view boxes still come from setSizeViewBoxesAndClip, so they follow the new size. A test should load a two-colour image into the viewer with the crop tab, frame the right half of the page, and run the crop. It should then check that the filtered image is exactly half the pixel width and shows the right colour. I will also update the class comments.